Replying inside a comment's replies does not work the way members expect. When a logged-in member opens a gallery comment's replies, the existing replies should be listed. A reply typed and sent from that window should appear right there in the list, with its date shown as year-month-day and time to the second. After the window closes, the comment's reply count in the main list should go up. The reply must not turn up as a separate top-level comment. Members need to see that their reply landed in the right thread and when it was posted.

The current test only opens the replies window of a comment showing "回复0" and checks that the emoticon button is visible, has a drawable, and opens the emoticon panel. Nothing checks that existing replies are listed, that sending works from that window, or what happens to the parent comment afterwards. So the reply path can be broken without any test failing. Several things could be going wrong, and I still need to look at the dialog and the send code to see which. The sent text could go out as a plain comment. The replies list might not refresh. The date field might be empty or in a different format. The parent's reply count might stay stale.

The fix has to make the reply go to the parent comment rather than the gallery's comment list. After the backend accepts it, the dialog's RecyclerView should reload or append the reply with a formatted date. Closing the dialog should then lead the comments screen to refresh so its count reflects the new reply. Keeping the reply in the dialog's own list, and not merely reloading the whole comments screen, matters because the member is still looking at that window. The fake backend probably needs its first comment seeded with one reply, "一起去吧". It also needs to store sub-comments apart from top-level ones, and that likely lives in the test support code, so I will check it.

The test should open a comment whose label reads "回复1" and wait until the replies adapter holds exactly one item containing "一起去吧". It should still check the emoticon behaviour. Then it types "同去" into et_input, taps send, and waits for the replies adapter to reach two items. The date on that row must match four digits, two, two, then a time in hh:mm:ss form.

After tapping close, the test waits until the main list shows "回复2" and asserts that the main adapter still holds 2 items. That pins down both the count update and that no extra top-level comment appeared. The last wait needs to re-run layout on the decor view inside its condition, since the label only becomes findable once rows are bound.